The overflow menu slot composables are two-argument callbacks. They still use the project's own two-argument callback type with an `l` method. Code that expects the standard Kotlin two-argument function type can't take them directly. They should work as ordinary `Function2` values so callers can call `invoke` on them like any other lambda.

Today MenuComposables extends L8.l_2 and implements K8.e_2, and its work sits in `l(Object, Object)`. That method switches on `variant`, with cases 0 to 2 drawing text entries and any other value drawing the more-vertical icon. It returns kotlin.Unit.INSTANCE as its unit value. Sibling lambdas such as DividerLambda, OverflowIconLambda, ComposeRouteLambda and ImageBindLambda are moving to `kotlin.jvm.functions.Function2<Object, Object, Object>` with `invoke`. Fields and constructor parameters that held K8.e_2 become Function2, for example in LazyColumnLambda, SwitchLambda and SettingsListLambda. MenuComposables has to follow, or the places that now hold Function2 won't accept its four shared instances.

I keep the base class L8.l_2 and the switch body exactly as they are. I rename `l` to `invoke`, change the interface, and switch the unit value to `x8.y_2.a`, matching the siblings. Any caller still calling `.l(...)` on these instances needs checking across the project. A test should call `invoke` on each shared instance and confirm that variants 0 to 2 and the icon case all still dispatch correctly.